Test classes keep borrowing small helpers from each other through static imports. Examples are waiting for a toast, reading a view's text, and finding a started intent or a row. The same helper is copied into several suites, and suites depend on unrelated suites. Test authors want one shared place for these helpers so each suite stands alone and stays consistent.

Right now MyAddressTest pulls waitToast from MyCollectionTest, and started and text from ParticipationRecordTest. MyCollectionTest defines waitToast itself as a waitFor loop on ShadowToast.getTextOfLatestToast. Other suites pull waitToast from CardDetailTest or SunOrderTest. PersonalCenterOthersTest keeps its own private text(View). A common base already exists, since every suite extends AppHarness and already uses waitFor and nextStarted from it. So the toast wait, text, row, started and similar helpers belong there, rather than in one chosen test class that the others import. MyCollectionTest's waitToast goes away and its ShadowToast import with it. Each caller switches to waitForToast inherited from AppHarness.

In this file that means dropping three static imports and renaming three calls. ShadowToast.reset() is still needed between checks, because the wait compares against the latest toast. Other suites need the same sweep, including the equipment test's dropSession and row, and pullDown and dialog in other suites. Everything must still compile, for example choose() now needing throws Exception. The tests keep their existing assertions.